In Synchronizer, a few upload-status checks are written as `model.getUploadStatus()!= ...` with no space before the operator. The rest of the file puts spaces around it. Make these comparisons match the file's usual spacing so the code reads consistently and style checks or reviewers don't flag it. Behaviour must not change.

Three places compare model.getUploadStatus() against a status constant with `!=` jammed against the closing parenthesis. One is in the branch that marks a model as UPLOAD_STATUS_UPLOADED, one is in the JSON response listener's onResponse, and one is in the error path that resets the model to UPLOAD_STATUS_NOT_UPLOADED. Each check guards a setUploadStatus call followed by dao.update. The logic is correct. Only the spacing differs from the surrounding code.

I'll add a single space before `!=` in each of the three conditions and touch nothing else. The constants, the guarded updates, and the error.printStackTrace call all stay as they are. Running a formatter over the whole file would also fix this, but it could reshuffle unrelated lines and hide this small fix in a noisy change. Because this is whitespace only, there is nothing new for a test to pin down. Any existing tests of the sync status transitions should still pass unchanged.